A pipe asks an ME interface how much room there is before it sends 64 emeralds. When the network's only storage is an empty chest behind a storage bus, the answer should be all 64, so that the pipe sends the full stack rather than holding back.

Pipes decide how much to push from the interface's answer to apiCurrentAvailableSpace. That answer probably comes from the grid's cell array, which has to ask the storage bus, which in turn looks at the chest. If any step gives too little, the pipe sends less or nothing, even though the chest has plenty of free slots. I want the answer to reflect the real room, capped at the amount asked. I should check how the bus's getAvailableSpaceByItem and calculateItemAddition handle an empty inventory, and an empty deep storage unit, which should fill only up to its capacity.

The bus's ItemFlow and ListMode settings must still apply. A READ bus, or a bus whose list excludes the item, should report 0. I'll pin this down through the interface, because the pipe calls it there. I'll use a grid of a chest behind a storage bus, place an interface beside it, and tick a few times so the grid gathers its storage. Then I'll assert that asking about 64 emeralds returns exactly 64.